The shared list adapter base class uses names like a, b and f for its bind hook, view-holder factory and data list. That makes every adapter subclass hard to read and maintain. Give them descriptive names, and update HealthCardAdapter and all other subclasses to use them.

HealthCardAdapter extends BaseAdapter<RecoverTrendBean> and overrides two abstract hooks, a(holder, position) for binding and b(parent, viewType) for creating the holder. It reads items from an inherited field f. The names say nothing about their roles. Every adapter, including PlanSelectAdapter, HomeAdapter, PopularAdapter and others, copies the same opaque pattern. SwipSlidItemAdapter also calls an inherited a(parent, layoutId) helper, which collides in name with the bind hook.

I'm renaming in BaseAdapter itself rather than adding descriptive aliases alongside the old names. Keeping both would leave two ways to do the same thing. The new names are onBindMyViewHolder, getViewHolder, dataList and getResId for the layout helper. Because the subclasses use @Override, any subclass I miss fails to compile instead of silently never being called. Behaviour stays identical.

Besides BaseAdapter, I still need to check any callers outside the adapters that touch f or the old methods directly. A test should confirm that binding still pulls the correct item from dataList for each position.